The tests for the document lines screen leave gaps. Nothing checks how a line's quantity and price show in the list (with the decimals set in GENERAL). Nothing covers an article picked from the catalogue of the article search when that search closes without a result. Nothing checks the totals footer kept for the document's PDF and printout. Nothing checks that an imported televenta order stops lines beyond what it ordered. One test still expects signing to happen on leaving the lines screen, but signing now happens after the document is numbered. The tests should match how the screen behaves now.

Right now the delivery-note test checks that a line is stored, that the lines fragment's list has one row, and that the truck's stock goes down by 12. It never looks at what the row shows. I want to inflate row 0 from the adapter of `lvlineas` and read `tvCantidad` and `tvPrecio`. With GENERAL's decimals I expect 12.00 and 0.55. The locale may print a comma as the decimal mark, so I'll join the two texts with a bar and turn commas into points before comparing to "12.00|0.55". That keeps the test independent of the locale.

The cancelled-article test already checks that a cancelled pick leaves no "codigoArt" behind. There is a second route, though. The user presses `btnbuscar`, goes into `FrmConArtVenta`, and picks from its catalogue. That screen writes "codigoArt" and "presentacion" into the "parametros" preferences and then finishes with RESULT_CANCELED. The line should still be taken. To pin this, I'll put units on the dialog, simulate that search, then enter 3 units. I'll assert that `PedidosLin` holds REF001 with quantity 3 and that "codigoArt" is cleared afterwards, so a later cancel cannot pick it up again.

For the totals screen, `FrmDocActual` is checked for the line count and the client name only. The open document's footer is also written to `TmpImp` as the row with `fcImpTip = 'Q'`. That row feeds the PDF and the printout, so I'll check its text. The text is padded with runs of spaces, so in SQL I'll fold double spaces a few times and trim. I expect subtotal, discount, base, % IVA and IVA as "6,60 0,00 6,60 21,00 1,39". Here the comma is part of the stored text, so I won't normalise it.

The test `documentoSinFirmarSigueAbierto` expects `FrmFirma` to start from the lines activity on back press, and a cancelled signature to keep that activity open. Signing has moved. `FrmFirma` now starts from the sales screen once the lines are finished and the document has its number, which is what the reworked signature test in the order tests relies on. So this test no longer describes real behaviour, and I'll delete it rather than rewrite it here. The unsigned case probably needs a fresh look at the sales-screen level, and that belongs with the signature tests.

The stock test currently waits until `aviso()` equals "Existencias suficientes". If the wording is wrong, all I get is a timeout. I'll wait only for some notice to appear, then assert its exact text, so a failure shows what was actually said.

Last, the imported televenta order. From the sales screen I press `btnPedImp`, open `FrmDocPedImpor`, click its first entry, and return with `vuelve`, which means this test class needs it imported from the order-test helpers. Then I open the lines. TV0007 orders 12 of REF002, so entering 13 must be refused. I'll match the notice against "(Pedido importado) No puede a.*adir lineas", with a wildcard over the ñ so encoding can't break it. I'll also check that `PedidosLin` has no article at all. The edge cases that matter are one unit over the ordered quantity, and that no partial line is left behind.